In `loadDevices`, the list that collects fetched and shared EZ devices has an unclear name, `deviceListX`. It should have a plain name that says what it holds, so the method reads easily. Its behaviour should not change at all.

`loadDevices` creates an `ArrayList`. If an EZ access token exists, it compares the elapsed time since `YS_TOKEN_SAVE_TIME` against `YS_TOKEN_EFFECT_DURATION`. The check is a strict less-than, so loading happens only while current time minus the save time is below the stored lifetime. Only then does it pass the list to `DeviceUtils.fetchEzDeviceList` and `DeviceUtils.loadSharedDeviceList`, each with 0 and 20, and it returns the list either way. The variable name `deviceListX` is unclear and adds nothing. `devices` says exactly what the list holds.

This is a rename of a local variable, so it only touches its declaration, the two calls that fill it, and the return. Nothing outside the method can refer to it, so no other code needs updating. The token condition, the paging arguments and the empty-list result when no token exists all stay as they are. Any existing test should pass unchanged. The useful one still pins down that `loadDevices` returns an empty list when there is no token, or when the elapsed time reaches the stored lifetime.